The main MIDlet class has accumulated small bits of noise that make it harder to read and trigger compiler and IDE warnings. A local icon variable is declared only to pass null. Two address vectors are created in the message-sending path and never used. Several date-formatting calls carry an explicit long cast that adds nothing. I want these cleaned up so the code reads plainly and the warnings go away, with no change in what the app shows or does.

In the choice-building loop, `Image icon = null` exists only to be handed straight to `formBuilder.appendChoice`, so passing `null` directly says the same thing more honestly. In the send path, `toAddresses` and `ccAddresses` are allocated as new Vectors just before the feature-4097 check. Nothing nearby reads them, though I still need to search the rest of that method to confirm neither is used further down. If they are unused, removing them also saves two allocations on every call that gets past the early return. The only behaviour tied to them is object creation, which nobody observes.

The other repeated item is `model.formatDate((long) ((Integer) record[12]).intValue(), true)`. It appears in the filter-screen row update, in the flag-update refresh, and in both the append and set branches of the message list population. If `formatDate` takes a long, Java widens the int automatically and the cast is redundant. The one risk is overloading. If `formatDate` also had an `(int, boolean)` variant, dropping the cast would silently switch which method is called, and dates could format differently. So I need to check the signatures before touching those four call sites. If there is only a long version, the change is purely cosmetic.

I am not changing anything larger, such as pulling the repeated date expression into a helper. This is meant to stay a minimal, warning-level cleanup. Nothing outside these spots needs to change. A test would pin down that list and filter rows still show the same formatted date for a given `record[12]` value, including large timestamps, and that the choice form still gets no icons.